IMJDirectory.move reports success even when some files or subdirectories fail to move, and it then deletes the source directory anyway, which can destroy data that never reached the destination. It should return false on any failure and leave the source in place.

Right now move sets result to true once both paths are non-empty and the source exists. It then walks the children, calling IMJFile.move for files and recursing into move for directories. Every return value is thrown away, and delete(srcDir) runs unconditionally afterwards. So if one child fails to move, it is lost, and the caller is still told the move worked. The comment even says the result is true whatever the individual moves return.

The fix I want is to fold each child's return value into result with &= and to delete the source only when result is still true. I'm using &= rather than stopping at the first failure so the remaining children still get a chance to move and as much as possible lands in the destination. Nested failures propagate naturally, because a failing subdirectory keeps its own source and returns false, which keeps every ancestor from deleting itself. The comments need updating to match. A test should force one child move to fail and check that move returns false, the source directory and the unmoved child still exist, and the other children were still moved.